In the address search screen, a POI search that returns no result makes the app crash. The search object also outlives the screen and can be shared across instances. Searching should not crash when nothing is found, and each screen should own its own search.

Right now mPoiSearch is a static field. Each call to searchSimilarLocation replaces it with a fresh PoiSearch.newInstance(), and MyPoiOverlay's detail lookups go through whatever instance the field holds at the time. Because the field is static, a finished activity's search object, with the anonymous listener that captures that activity, stays reachable after the screen closes. A second instance of the screen would also replace the first one's search. Making the field an instance field keeps each screen's search and listener scoped to that activity. The comment about "the static field" then needs to say "this screen's field". I also want to check that nothing reaches mPoiSearch through the class name, since that would stop compiling.

The crash comes from onGetPoiResult calling result.getAllPoi() without a check. I'm treating a null result as an empty list, so the existing SB.common.isNotEmpty(list) check skips the loop. A test should deliver a null PoiResult and expect no exception and no markers. Other callbacks still need a look for the same null risk.